Loading IQ embedded data breaks on some inputs. If the number of loose V elements is not a multiple of the variable count, loading fails with an index error. If there are no variables, it never finishes. Values written with a lower-case style:inlineStyleName attribute also lose their inline style. Loading should cope with all three cases without failing or hanging.

In the embedded-data load, the loose V entries are grouped into Values objects. The outer loop runs while index is below vValues.size(), and the inner loop always runs variableCount times. With 3 variables and 7 Vs, the third group reads past the end and vValues.get throws. With variableCount of 0, index never moves, so the outer loop keeps adding empty Values forever. I stop the outer loop when variableCount is 0, so no Values are added, and I also bound the inner loop by vValues.size(). A short last group then takes whatever is left. Rejecting the mismatch would be stricter, but a partial trailing row keeps the data, so I prefer it. The explanatory comment has to change to match, and its example becomes 7 Vs giving V1 to V3, V4 to V6 and V7.

For Value, only style:InlineStyleName is read today. I read the lower-case style:inlineStyleName, using the upper-case read as its default. That way either spelling works, and the lower-case one wins if both are present. Tests should cover an exact multiple, a remainder giving a short final Values, zero variables with some Vs producing no extra Values and ending normally, and each attribute spelling setting the inline style name.